The Dagger provider factories do their null check through `b_2.c`, imported from the package `wi`. That name is unclear and says nothing about what the call does. These factories should call the standard Dagger null-check helper, so the generated providers read as ordinary Dagger code and are easy to maintain.

Today `provideEngageEcommerceAnalytics(EngageModule module)` passes the module's return value and the message "Cannot return null from a non-@Nullable @Provides method" to `b_2.c`, imported from `wi`. It is a null check in the usual Dagger @Provides shape, but the helper's name hides that. I switch the import to `dagger.internal.Preconditions` and call `Preconditions.c` with the same arguments and the same message. I keep the method name `c` and the call shape. I am not inlining the check or adding a local helper, because one shared helper keeps every factory the same.

The same swap applies to the other EngageModule and CoordinatorModule factories, such as ProvideBus, ProvideContext and ProvideLoginCoordinator. It probably applies to other factories as well, and I still need to check that `wi.b_2` has no other users and that `Preconditions` exposes `c` with this signature. A test should pin down that a null from `provideEngageEcommerceAnalytics()` still fails with the same message, and that a non-null value is returned unchanged.